Text pages misbehave in three related ways. A page set to fit a fixed number of rows can hang while laying out, or shrink its text over and over, when the text's own line breaks already produce more rows than allowed. If the reader starts playback by hand while an automatic start is still waiting, the page can start playing a second time. And when a word is tapped and then another (or the same) word is tapped soon after, the earlier word's delayed unhighlight can still fire and cut the new highlight short. Each of these should simply not happen.

In fixed-row mode (layoutMode 1), the fitting loop calls layoutWords(pageWords) and multiplies textScale by 0.9 whenever wordPanel has more children than maxLineCount. That only helps when rows break because words overflow the screen width. Rows forced by newlines stay at any scale, so if there are more of them than maxLineCount the loop keeps shrinking and never reaches the target count. My fix is to have layoutWords record whether it broke any row for width: a field reset at the start of each layout and set in the branch where rowWidth + wordWidth exceeds width for a non-Phrase word. The loop then stops once a too-many-rows layout had no width breaks, because shrinking further cannot reduce the row count. I prefer this to a minimum scale or an iteration cap, since it stops exactly when shrinking has become pointless and does not shrink text that could still fit. The comment above the loop needs to say this.

For playback, the method that starts playing returns early in some cases and then sets playing = true. An auto play scheduled through autoPlayRunnable with pendingAutoPlay set can still fire after a manual start, so I clear the flag and remove the callback from rootView before playing begins. Whether the runnable itself checks pendingAutoPlay still needs a look, but removing the callback covers it either way.

For taps, the non-sound branch posts a delayed Runnable on the translation view that calls unhighlightPhrase. Nothing keeps a handle to it, so a new tap cannot cancel it. I keep the last one in a field and remove it in the method that hides the speech bubble and stops any phrase sound, which also runs when another word is tapped. Removing a null runnable should be harmless, but I want to confirm removeCallbacks reaches a runnable that was posted on a different view.

Tests should cover three cases. A page whose newline rows exceed maxLineCount must finish layout with its scale reduced only while some row still breaks for width. A page that overflows by width must still shrink until it fits. A manual play while an auto play is pending must start only once.